When an advertiser subscribes to a single day of an ad slot and then settles it from the shopping cart, My Orders should show that order's period with that day as both its start and its end, in the form "( MM-dd~MM-dd )". Today that path isn't covered end to end. Without it, a one-day order could show a wrong or empty date range and nobody would notice.

The subscribe-and-place-order test currently stops once the cart entry holds a weekStageList whose first stage has starDate set to the chosen day, and the tenth day still shows on the screen. Nothing follows the order past the cart. I want the same test to keep going. It hosts a ShoppingCartFragment through Market.host, waits for "测试订阅号", ticks that row's R.id.cb_select, taps "结算", and waits for the "下单成功" toast. Then it opens MyOrderActivity and waits for "( day~day )", where day is next formatted as MM-dd. Extending this flow is better than seeding an order in the store directly, because it proves the stage written at subscribe time really survives settlement.

The edge case is a stage whose start equals its end. The order list has to render that range as written rather than collapse it or drop it. Other places that render stages probably need the same treatment. The CP detail test now seeds a stage from 2017-05-08 to 2017-05-14 and expects "05-08~05-14；". Supporting files, such as the test server's settlement and order endpoints, probably need checking or extending too.